When a request fails with an HTTP status the handler's existing failure branch does not cover, or succeeds but yields an empty body after extraction, callers are never told. Screens can hang waiting. Every failed or empty response should reach either the handler's own failure callback or each registered replier.

Today onFailure in HandlerBase notifies only inside its existing branch. That branch either calls the handler's failure callback or loops over replierList calling requestFailure. Any other failure with a real status code falls through silently. On the success side, the result of fitch(s) goes straight into JsonUtil.getResult. When fitch returns an empty string, the response probably comes back null and nobody hears about it. I'll pull the "no repliers, so call onFailure(this), else tell each replier" logic into one private helper. Then both new paths and any later path route failures the same way instead of copying the loop again.

In onFailure I'm adding an else-if for statusCode != 0 that calls the helper. A status of 0 stays with the existing branch only; that case still needs a look. In the success path I'll check fitch's result with TextUtils.isEmpty and notify then return before parsing, so a null-or-empty fitch output counts as a failure. Tests should pin down three things. A non-zero status outside the existing branch must reach the repliers, or the handler when replierList is null. An empty fitched body must trigger exactly one failure notification. A normal body must still parse as before.